The app startup continuation runs both startup steps on a dispatcher referenced only as `wv.b`, an opaque name that does not say which threads the steps use. The steps should run on the standard IO dispatcher, so the threading is explicit, readable and easy to maintain.

Today `AppStartupContinuation` calls `withContext(wv.b)` twice, first for `AppStartupFirstStep(activity)` and then for `AppStartupSecondStep(activity)`. After both finish it sets `activity.isLoading.value = false`. What `wv.b` is remains unclear from its name. It is probably a background dispatcher, but a reader has to go and find it to be sure. Since startup work like this is I/O-bound, I'm going to use `Dispatchers.IO` directly and add the import for `kotlinx.coroutines.Dispatchers`.

The order stays the same. The comment says the second step runs only if the first returns normally, and sequential `withContext` calls inside the same `try` still give that. Switching back to the caller's context before the `isLoading` write is also unchanged. I still need to check whether `wv.b` has other uses and whether it really was an IO-style pool. If it was something narrower, such as a single-thread dispatcher, moving to `Dispatchers.IO` could let the step bodies run on different threads. A test should confirm that both steps run in order, that the second is skipped when the first throws, and that `isLoading` becomes false only after both complete.